The seat-control screen sometimes moves the seat in ways the user did not ask for. If earlier writes to the chair went unacknowledged, a new button press keeps sending the old button's code instead of its own, so pressing "foot up" can drive the back. And when the system cancels a touch, or the user lets go after the Bluetooth link has dropped, the repeating command is never stopped. A fresh press should always send its own code. A cancelled gesture, or a release while disconnected, should end the repeat so that no stale commands go out once the link is back.

In MainActivity2, sendContinueMessage appends the held keyCode to keyCodeList on every tick and sends the oldest entry. Only a successful write response clears that list. setContinueKeyCode sets the new code and schedules the runnable, but it leaves the backlog in place. So after failed writes, a later press first drains codes from the earlier press. The existing test even encodes this: unacknowledged writes keep sending the oldest held code. That behaviour is wrong from the user's point of view. I'll clear keyCodeList in setContinueKeyCode so each press starts clean. I won't try to tag entries per press, because the list only exists as a retry buffer and a new press makes the old entries meaningless. I'll also update the comment on sendContinueMessage to match.

The touch listener only reacts to ACTION_DOWN and ACTION_UP, so an ACTION_CANCEL falls through and the repeat keeps running. The simplest fix is to rewrite a cancel into an up at the top of onTouch, so it follows the existing release path. The listener's !mConnected branch only shows a toast. If the link drops mid-press, the matching release never reaches buttonUp, and the handler keeps sending after reconnect. I'll call buttonUp on ACTION_UP in that branch too. The toast still appears there as before.

Edge cases: the cancel rewrite goes through event.setAction, which changes the event object the listener receives. That is probably fine, since the listener handles the event itself. A press while disconnected still triggers a connect attempt on down, and that stays the same.

For tests, I'll replace the old test with one that shows a new foot-up press sends 0x01 right away after the failed back-up writes. A second test covers cancel: it should write a zero code right away, and still zero after 300 ms of idling. It also covers a release after a disconnect: once a new gatt connects, nothing should be written after 300 ms. That requires assertNull on written(again).